The checkbox list-item test names its expected colour as the unticked box's "outline" and keeps it in a variable called `frame`. The unticked checkbox image is actually a solid grey box, so the name and comment mislead readers about what the assertion checks. Both should describe the asset correctly.

The test taps the "on" item, draws the page and then checks two boxes. The region of the "off" element must contain the colour rgb 0x80,0x80,0x80. The region of the "on" element must not contain it, and must contain the orange rgb 0xff,0x88,0x00. The grey value stands in for checkbox_normal.png. The current variable name `frame` and its comment call it the box's outline, which is probably wrong because the image is a solid grey fill. A reader could think the check depends on border pixels, when `PageHarness.has` just looks for that colour anywhere in the square.

I'll rename the variable to `grey` and change the comment to say the unticked box is solid grey. I'll keep the colour value, the regions and all three assertions as they are, so the test still checks that tapping swaps the grey unticked image for the orange ticked one. This is a naming and comment fix only, and nothing else needs to change.